The play-list thread and listener classes call static helpers on PlayListView through names like access$1800, access$2300 and access$5400. These names say nothing about what the helpers do, so anyone reading the channel switching, paging or key handling code has to look up each number. The helpers should have descriptive names throughout, and the comments and field names that mention them should match.

In this thread, the lookup by cid ends in a call to PlayListView.access$1800 with a code and a delay of 0. It uses code 2 when the channel is found, code 6 with a toast when the playing and selected types differ or no entry matches, and code 7 with an error when allChannels is empty. Judging by the handler and the 400 passed from the selection listener, the helper probably posts a message to the handler with a delay. So I'll call it postMessage. The other helpers get names from what they do: access$2300 becomes playSelectedChannel, access$5400 becomes hideTypeAndCategory, and access$5500 to access$5700 become the source-list show/hide helpers. I'm renaming rather than wrapping the old names, so no opaque alias is left behind to confuse the next reader.

The rename has to reach every caller at once or the build breaks: the next/prev threads, the click, selection and key listeners, the data callback and the handler. The class comment here names the helper, so it changes too. While I'm in the handler, its comment has 4 and 5 as next and previous, and that needs checking against what those cases actually run. The lastCategoryIndex field becomes previousCategoryIndex for the same clarity reason. Behaviour must stay the same. A test should check that a switch to a known cid still posts code 2 with channelIndex set and sourceIndex 0, that an unknown cid gives code 6 with its toast, and that an empty list gives code 7.